SkuManager still calls helpers through older alias names: the error-report shortcut on the logging class, the test-config accessor for the beta-build SKU date bypass, and the downloader's SKU-guid getter. Other parts of the project are being moved onto one canonical name per helper, and these leftover alias calls keep the duplicate names alive and stop them being retired. SkuManager should call the canonical names everywhere, with no change in behaviour. Error reporting, the test-config gate in shouldUseTestConfig, and download cancellation must act exactly as they do today.

SkuManager reports its failure paths through Log.reportError. This happens in requestSkuMetadataByGuids for a null guid collection and for guids that fail validation, and also in startGenericSkuDownload for a null DbProvider, in removeSku for an empty list, when the writable database is null, and in downloadSkuByGuidsWithConfig and downloadSkuByMetadata for null inputs. In the Log class, reportError is a one-line alias that returns errorWithThrowable(tag, message, tr). So every one of these calls already lands in errorWithThrowable, just by an extra hop and an extra name. The logging class carries several such aliases (report, logException, and until now logThrowable), and the project is trimming them, so calling errorWithThrowable directly is the natural move.

Two other spots use older names too. shouldUseTestConfig checks isBetaBuild and then isSkuExpirationIgnored on TestConfigHelper. The cancellation block calls downloader.getSkuGuids() to feed unregisterSkus and cancelQueuedTasks. Elsewhere in the project, TestConfigHelper callers are moving to accessor names that match the underlying setting, such as isShowSkuDownloadToast, isHideGdprDialog and isForceSendConsultationMinerixEvent. For the date bypass the matching name is isSkuBypassDateCheck, and the downloader's plain getter is getGuids. I want SkuManager to use those names.

I could leave the aliases in place and migrate callers lazily. But each alias kept alive in SkuManager is one more thing that blocks deleting it, and these calls carry no logic of their own. Swapping the call sites is the smallest change, and the behaviour is identical. I am not changing the logging structure around these calls. Several sites call Log.e right after the report, and I leave that pairing as it is, since changing it would alter log output and is a separate question. The messages, tags and exceptions passed in stay the same, including the Throwable built from the joined guid list with "null" for null entries.

The equivalence I rely on needs checking in a few places. For Log, the delegation is plain: reportError forwards straight to errorWithThrowable with the same arguments. For TestConfigHelper, I still need to confirm that isSkuBypassDateCheck reads the same stored flag and default as isSkuExpirationIgnored. If it does not, shouldUseTestConfig would change meaning on beta builds. For the downloader, I need to confirm that getGuids returns the same collection getSkuGuids did. Both unregisterSkus and cancelQueuedTasks use it, and a different or copied collection could change what gets cancelled. The cancel guard, which requires a non-null downloader that is not already cancelled, stays untouched.

Beyond this class, other callers of the old names still need a sweep before any alias can be removed. reportError in particular is probably used widely, so I am only migrating SkuManager's calls here, not deleting the alias. The parallel renames in the splash, launcher, listener and preference code belong to the same cleanup but are independent call-site updates.

Tests should fix the behaviour in place, not the names. On a beta build, shouldUseTestConfig should return true exactly when the date-bypass setting is on, and false off beta builds. The null and empty input paths should still return a TaskResult carrying the NullPointerException, or return early for removeSku, and should still emit the error report. Cancelling an active download should unregister and dequeue exactly the downloader's guids. A second cancel on an already cancelled downloader should do nothing.